The view helper class reaches into its logging and page-indicator dependencies through types and members whose names are unclear: `k_2.c().a(...)`, `f.l.d.a.a.s.v.a`, and `f.j.c.c.a` with fields like `c`, `e`, `s` and `i`. Nobody can tell what the trace logging checks or the indicator offset maths actually use without digging. I want these helpers to call the Twitter SDK and the page indicator library through their ordinary, descriptively named public APIs, so the code reads plainly and survives library upgrades. Logging and offset behaviour must stay exactly the same.

The logging helpers in this class, `logWithLevel`, `logDebug`, `logError`, `logWarning` and the close-quietly path, bail out unless `k_2.c().a(priority)` holds. From how it is used, `k_2.c()` is probably the Twitter SDK's logger accessor, and `a(int)` is probably its loggability test. `logWarning` also looks at a static `k_2.b`, which is probably the SDK's singleton instance. The public `logger` field is typed as `f.l.d.a.a.s.v.a`. The pager offset helpers (`getPageOffset`, `getHorizontalOffset`, `getVerticalOffset`, `computeItemOffset`) take an `f.j.c.c.a` and read `b()`, `a()`, `c`, `d`, `e`, `f`, `i` and `s`. Those are compared against `Orientation.HORIZONTAL` and `AnimationType.DROP` and added into pixel offsets.

None of those names says anything, which is the whole problem. Someone fixing an offset bug cannot tell radius from stroke, or left padding from top padding, without opening the library. The same unclear naming appears in other places I'm touching at the same time, such as the callback manager and image request options in the sign-in screen and the last-location holder. So this file is one part of a broader move onto the libraries' real names.

I could leave the calls alone and add comments, or wrap them in a local adapter with readable method names. Both keep the opaque references alive and add another layer to keep in sync. The SDK already exposes `Twitter.getLogger().isLoggable(int)` and `Twitter.instance`, and the indicator library already has `Indicator` with `getOrientation()`, `getAnimationType()`, `getRadius()`, `getStroke()`, `getPadding()`, `getPaddingLeft()`, `getPaddingTop()` and `getCount()`. Calling those directly is the simplest route, and the `logger` field becomes `com.twitter.sdk.android.core.Logger`.

The risky part is the mapping itself. It only works if `c` is the radius, `d` the stroke, `i` the inter-item padding, `e` and `f` the left and top padding, and `s` the count. I'm inferring that from how the arithmetic uses them: the radius is tripled for DROP, the left padding goes on the horizontal offset, and the top padding goes on the vertical one. A wrong pairing would compile cleanly and quietly shift the dots. So I need to check each accessor against the `Indicator` source before relying on it.

On the logging side, I still need to confirm that `Twitter.getLogger()` behaves sensibly when the SDK hasn't been initialised, since every helper now goes through it. The early return on `isTraceEnabled(context)` still runs first in `logWithLevel`, `logDebug` and `logError`, so in those three the logger is only consulted when tracing is on. Whatever assigns the `logger` field elsewhere has to move to the new type as well. The `Indicator` and `Twitter` imports replace the old ones here, and callers passing an indicator into these helpers should already hold an `Indicator`, though that is worth a look.

Tests should pin down the offset maths with a concrete `Indicator`. A null indicator gives 0. Horizontal orientation gives the item offset plus left padding on the x axis, and the radius plus top padding on the y axis. Vertical orientation swaps those. DROP triples the cross-axis radius and adds twice the radius to the item offset. Each padding value should be set distinctly so that a swapped accessor shows up as a wrong number. For logging, a logger that refuses a level should suppress output, and one that accepts it should let the message through when tracing is enabled.